In the news detail screens, the field bound to the source/date row is named as if it were a title TextView (mTvSrcTitle, tvSrcTitle). In fact it is a LinearLayout at R.id.ll_src_date. The names should match the view's real type and id, so readers aren't misled.

In NewsDetailsActivity3 the field bound to R.id.ll_src_date is declared as a LinearLayout but named mTvSrcTitle. It is only used to show or hide the whole source-and-date row. It turns VISIBLE with the news title and GONE in the else branch. The "Tv" prefix and "Title" suffix suggest a TextView holding a title, which invites confusion with mTvNewsTitle and mTvNewsSrc. NewsDetailsActivity2 has the same mismatch in tvSrcTitle. I'll rename it to mLlSrcDate in Activity3 and llSrcDate in Activity2, following each class's own prefix style. Behaviour stays as it is; only the identifiers change.

Butter Knife's generated _ViewBinding classes assign the field by name and put it in the error string "field '...'". Both the bind and unbind sites in NewsDetailsActivity3_ViewBinding and NewsDetailsActivity2_ViewBinding have to change with it. Otherwise the build fails. I'll also trim their comments, since the name/type mismatch they warned about is gone. There is nothing new to test; a build plus opening a detail screen with and without a title confirms the row still toggles.